The state factory builds its Rx processors by calling the PublishProcessor and BehaviorProcessor constructors directly. Those constructors are probably not public in RxJava 2, so this code likely fails to compile against the library. Creation should go through the library's supported public entry points, with no change in behaviour.

In StateFactory's switch, cases 11 and 26 build a PublishProcessor and cases 12 to 14 build a BehaviorProcessor, all with `new`. In RxJava 2 these constructors are probably not accessible, and the public way to get an instance is the static create(). Switching to create() should keep the same behaviour. Each call still returns a fresh instance, and a BehaviorProcessor made this way has no default item, just like the no-argument constructor. I am not using createDefault here, because that would seed an initial value the current code never sets. The Handler, MutableLiveData and SingleLiveEvent cases stay on their constructors.

The same pattern is in ProcessorFactory, where indices 0 to 7 and 9 build processors with `new` and index 8 builds RxJava2CallAdapterFactory. Those need create() too. Other factories still need a look. A test should check that each of these indices returns the expected processor type, returns a distinct object on every call, and that the BehaviorProcessor cases start with no value.